CoroutineRunner declares its emitSuspend and fold overrides with the project's own function interfaces, UnaryFunction and BinaryFunction, instead of the standard Kotlin function types. The wanted outcome is signatures that use the real Kotlin runtime types. Otherwise they drift from the rest of the code, which is moving to Kotlin types, and interop with Kotlin callers suffers.

CoroutineRunner is a stateless singleton that implements KeyedElement. Its emitSuspend takes a one-argument runner plus a SuspendContinuation and reads DispatcherProvider.configHolder. Its fold calls operation.invoke(initial, this). Both parameters are typed as UnaryFunction and BinaryFunction, which are separate local interfaces standing in for Kotlin's Function1 and Function2. Other files are already moving to kotlin.jvm.functions types and Intrinsics, so this class has to match. If it doesn't, its overrides won't line up with a KeyedElement that uses Function1 and Function2.

The fix is narrow. I import kotlin.jvm.functions.Function1 and Function2 and swap the two parameter types. The bodies stay the same, because fold still calls invoke with two arguments. I considered keeping the aliases by making them extend the Kotlin types, but that keeps a needless layer in place. KeyedElement's declarations probably need the same swap, and that still needs a look. A test should confirm that fold returns the operation's result for (initial, INSTANCE) and that the class compiles against the updated interface.